The settings screen builds its own general and sharing-and-support rows and its own log-out row, while a separate settings-list class builds the same rows in a different way. The two copies can drift apart, for example in what a row opens or when log-out appears. There should be one settings list that the screen uses, so every row behaves the same wherever it is shown.

Right now the list class's `section` helper writes a title, then one `Text` per item. Each row's click is a `SettingItemAction(item, controller, context, premium, position)`. The position code is 3 for the first row, 4 for the last and 5 for the rows in between. `SettingScreen` does not use this class. It rebuilds both sections inline through `S0` with a `PickerLazyItem(items, items, navController, context, premium.isPremium)`. It also draws the log-out row itself, with `DispatchLambda(18, …)`, when `state.enabled` is true. So the same rows come from two code paths with different click wiring.

The screen's `PickerLazyItem` path is the one that is live, so I am making `section` emit exactly that call. I am not teaching the screen the per-row `SettingItemAction` loop. The screen can then call the list class with both item lists, `state.enabled` and the premium `State`, and drop its duplicates, including its own log-out row. I still need to check whether `PickerLazyItem` applies the first, last and middle position codes the old loop passed. I also need to check why it takes the list twice.

`DispatchLambda` now hands off to `ScreenCallbackLambda`, which owns kind 18: the reset, then the intro with the back stack popped. The old lambda picked the intro the way the splash does.

A test should check several things. The screen shows the general rows, then the sharing rows. The log-out row appears only when signed in. The clear-data row stays. Each row's click opens what it opened before.